The debug vehicle-fee dialog shows the wrong information. When a vehicle category is picked, the price lookup now returns its result as a route object rather than the old price response, so the dialog's cast and fields no longer match what it receives. The dialog should again show the category label, seat ID, distance, base price and the price with the category's percent added, taken from the values the price calculation actually returns.

Today VehicleFeeDialogCallback casts the non-null result to CalcPriceResponse and prints basePrice as the distance and priceVersion as the price. Those labels already look mismatched. On the calling side, VehicleTypeClickListener now starts the task with startCalc(0, ops) instead of execute(ops), and CalcPriceTask hands back a RouteInfo. With that, the old cast no longer fits the result, so the dialog needs to read RouteInfo instead. The distance comes from RouteInfo.distance. The price arrives in a field named endZoom, which is an unclear name for a price, so I'll add a comment saying that CalcPriceTask puts the price there. That way the next reader doesn't treat it as a bug. I'd rather follow what the task produces than add a separate response type just for this debug dialog. I still need to check in CalcPriceTask that endZoom really holds the price and that its type works with the percent arithmetic.

The null branch still shows the "Không lấy được bảng giá" toast. The percent line keeps its formula, now applied to endZoom: price + price * percentFactor / 100. If both values are integers, the division truncates, which the comment example (100000 with 10 gives 110000) doesn't expose. The CalcPriceResponse import goes away, and RouteInfo is imported from com.peltafen.base.map. A test should feed a RouteInfo with a known distance and endZoom and check the message text, including the percent total.